The comment-list error updater in the checkCar module no longer matches the updated loadUtil library. The load-state classes it refers to are now top-level in the library's callback package, and the error text is now exposed as `message`. The module should compile again, and the discussion list should keep showing the same empty, network-error and generic-error states as before.

Right now `DiscussErrorUpdater` reaches the load states as nested members of a `LoadStates` holder: `LoadStates.EmptyLoadState`, `LoadStates.NetworkErrorLoadState` and `LoadStates.ErrorLoadState`. It also reads `it.errorMessage` from the `LoadResult`. The sibling wash-module loader and `MaintainActivity` are moving to `zenmerix.integrate.loadUtil.callback.*` imports, `CheckCarDetailActivity` already uses them, and the wash loader reads `error.message`. So the library probably now exposes those classes at top level in `callback`, and `LoadResult` probably carries its text in `message`. I import the three classes directly and switch the generic branch to `it.message`. The `when` structure stays as it is, including the "暂无评论" text for `EMPTY`. I keep calling `showCallback`, which the wash loader also uses now.

I don't add an alias object to keep the old `LoadStates` name, because every other caller uses the new paths directly. One edge case: `message` may be null. I still need to check whether `showCallback` accepts a nullable string here. A test should feed EMPTY, ERROR_NETWORK and another state through the updater, and check which callback class is shown and what text it gets.